The quarter statement report has several small defects that the sibling report classes share. The image base URL built from the TradeCastURL property has no trailing slash, so image paths appended to it come out wrong. The detail rows render in bold in the PDF even though the detail style says not bold. The wider Title column only appears when the header string happens to be the same object as the literal, so it breaks for labels built at runtime. Resource streams opened to load the report templates are never closed. All of this should behave correctly and consistently across the report classes.

Right now the constructor sets ReportUrl to TradeCastURL plus "/HouseImages" with no trailing separator, then passes it as the URL parameter. Templates that append a file name to $P{URL} probably end up with paths like HouseImagesfoo.png. Ending the value with a slash fixes this in one place, and I'm doing the same in the other report classes so they match. The detailStyle calls setBold(false) but sets the PDF font name to "Helvetica-Bold", so PDF output is bold anyway. Switching it to plain "Helvetica" makes the PDF match the style.

The header loops compare headers.get(i) and columns.get(i) to "Title" with ==. That only works when the string is interned, so a runtime-built "Title" gets the default width and not the 180-wide layout. Using "Title".equals(...) with the literal first handles value equality and also tolerates a null entry. The test should build the header models with new String("Title") so a reference comparison would fail.

get_JasperReport and the design loader both call getResourceAsStream and never close the stream. I'll wrap each in try-with-resources. Closing can throw IOException, and get_JasperReport only declares JRException, so I'll catch IOException and wrap it in JRException. That keeps the signatures unchanged and callers unaffected. The existing catch of Exception that rethrows stays in place after the IOException catch. For the design load, jasperDesign has to be declared before the try so it is still in scope afterward. One edge case is a missing resource: getResourceAsStream returns null, try-with-resources skips close on null, and the loader fails with its own exception, which should surface as a JRException. The test should construct the report from "Missing.jrxml" and check that a JRException is reported, here by capturing System.err, since the constructor in the test probably logs the failure and does not throw.

Other report classes get the same slash, font and stream fixes. Jasper_Statement's header check uses a different condition, which I still need to look at.